The gender-selection login binding is out of step with its layout and with the other login bindings. Several public fields carry invented names, such as confirmButton, invitationCodeInput, femaleLayout and logoutButton, while the layout ids are confirm, inputInvitationCode, layGenderFemale and logout. That forces anyone editing the screen to translate between the two. The class also builds against a project-local ViewBinding interface rather than the standard AndroidX one the sibling bindings are moving to. I want this binding's fields named after their layout ids and the class to implement the standard interface, consistent with the rest.

LoginGenderBinding currently implements ViewBinding and calls ViewBindings.findChildViewById from the app.ui.viewbinding package. bind looks up each child in a fixed order, throws through missingId with the resource name at the first absent id, and casts each result except the two gender containers to its declared type. The lookups already use the real ids (R.id.confirm, R.id.inputInvitationCode, R.id.invitationCode, R.id.layGenderFemale, R.id.layGenderMale, R.id.logout). The values are then stored in fields with different names: confirmButton, invitationCodeInput, invitationCodeText, femaleLayout, maleLayout and logoutButton. So the id is right, but the Java name a caller sees does not match the layout. A sibling binding even carries a doc comment warning people to search by id because the names differ, and that is the friction I want to remove.

The neighbouring bindings are getting the same treatment. FragmentLoginInputGenderBinding renames its fields to confirm, invitationCode, layGenderFemale, layGenderMale and logout. The new LoginInputInfoBinding uses id-derived names and androidx.viewbinding. LoginRegisterPhoneBinding3 drops its odd q5/w4 imports for the AndroidX interface. I am bringing this class into line with them: import androidx.viewbinding.ViewBinding and ViewBindings, and rename the six fields, constructor parameters and bind locals to match their ids. I considered keeping the old names and adding id-named aliases, or leaving the local interface in place. Either would keep two vocabularies alive, and the point is a single convention across the login bindings.

I am deliberately leaving the rest alone. rootLayout, femaleOption, femaleImage, femaleText, maleOption, maleImage, maleText, genderTitle and toolbar keep their names. The constructor parameter order stays exactly as it is, and so do the lookup order and the missingId path. The constructor stores its arguments without checks, so a reordering mistake between same-typed parameters would compile and quietly bind the wrong view. Keeping positions fixed and renaming only the identifiers avoids that risk. The final new LoginGenderBinding(...) call must pass the renamed locals in the same slots they occupy today. The javadoc on bind names invitationCodeInput when it explains the EditText cast, so that mention becomes inputInvitationCode.

One edge case is the switch to the AndroidX findChildViewById. I need to confirm it returns null for an absent id just as the local helper did, so the null checks still lead to missingId rather than a crash later. The casts stay explicit. The toolbar still has to be an AppToolbar and inputInvitationCode an EditText, while layGenderFemale and layGenderMale stay plain View. getRoot must still satisfy the AndroidX interface's contract, which it probably already does since it returns the root view.

The main follow-up is callers. Every activity or fragment that reads binding.confirmButton, binding.invitationCodeInput, binding.invitationCodeText, binding.femaleLayout, binding.maleLayout or binding.logoutButton on this class will stop compiling and must switch to the new names. I still need to search for those uses. The build must also really depend on the AndroidX viewbinding artifact. If nothing else refers to the app.ui.viewbinding types once all bindings have moved, they are a candidate for removal, but that needs a look first.

A test should inflate the gender layout, call bind, and assert that confirm, inputInvitationCode, invitationCode, layGenderFemale, layGenderMale and logout are the views whose ids they are named after. It should also check that the object is an androidx.viewbinding.ViewBinding. A second test should remove one required view, for example logout, and check that bind throws with that resource name. That shows the lookup order and error reporting survived the renames.